When a player is built with a sound list that has an empty (0) entry before its last real sound, the "sounds loaded" report never arrives. Anything waiting for that report, such as the game's opening replay, stays stuck. The loaded callback should fire exactly once, when the last real sound has loaded, whatever gaps the list contains. A playing note should also still report completion only once after its stop.

In the PlayApi constructor, every non-zero entry within the first MAX_STREAMS slots is loaded into the SoundPool, and playingID is set to the slot index plus one. The comment assumes this equals the sample ID of the last load, so that onLoadComplete can probably match sampleId against playingID and report once. That only holds when no slot is skipped. The pool hands out sample IDs per actual load, so for a list like {0, afour} the last load gets ID 1 while playingID becomes 2, and the report never fires. The fix is to store the value soundPool.load actually returns instead of deriving it from the index. Counting loads separately would be more fragile. I also want stop to clear the handler whether or not volume is on, and I want a release method so the activities can free the pool.

In the test, the player helper should take the sound list as varargs so each case picks its own list. The existing tests pass afour alone. A new test builds a player with {0, afour}, has the shadow pool report afour as loaded, and checks that exactly one completion is recorded. That pins down the gap case directly. The volume-on test should also assert that, after the note's timed stop, completed still holds a single entry, so a second, duplicate report would be caught.